The parameters of OrderDao's insertCard and findOrderId have names like i, s and s1. Callers and readers cannot tell which argument is the operator, the card name or the PIN, or which bill id goes where. The parameters should get descriptive names.

Right now insertCard(int i, String s, String s1) stores i under "card_operator_name", s under "card_type" and s1 under "card_pin". findOrderId(String s, String s1) matches s against billid and s1 against billpayid in the "orders" query. Each parameter's meaning can only be learned by reading the column it is written to. That makes it easy to swap two strings at a call site. I rename them to operator, name and pin, and to billId and billPayId. The names follow the columns they feed, and the behaviour stays exactly the same. Helpers elsewhere in the project, such as getPlans, TransactionMapper.getItems and ServerClient.post, get the same treatment.

This is a rename only. Column names, the where-clause and the String.valueOf wrapping all stay as they are, so call sites need no edits. I leave the inner locals like cursor and i in findOrderId for now. Existing tests, if any, should pass unchanged.